The upload callback helpers in FaceLiveAgentActivity's companion have parameters with meaningless names such as u, y and it. That makes them hard to read, and "it" is confusing in a named function, where it normally means an implicit lambda parameter. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The four private helpers in the companion are handleSettleUploaded, handleSettleUploadError, handleUploaded and handleUploadError. Each takes the activity plus a result or a Throwable. Their second parameters are called u, y and it. The two success handlers read the path or url from a nullable PersonVerifyResult or UploadResult. They store that value in activity.facePath and pass it to showSuccessDialog. The two error handlers pass the throwable to showError. The names probably come from lambda code that was pulled out into functions. Naming a real parameter "it" shadows the lambda convention and confuses readers. I am renaming the parameters to verifyResult, uploadResult and error. These match their types and the role each one plays.

This is only a rename of positional parameters in private functions. Callers inside the class keep working unless something passes them by named argument, which I should check. Kotlin's implicit "it" in any calling lambda is unaffected. The safe-call handling of the nullable results stays the same, so a null result still shows the dialog with a null path. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.